In the criticism response listener, the local variable holding each criticism's JSON object is called `dsp`, a name that says nothing about what it holds. Related listeners and activities have the same problem. Local names should describe their contents, so the parsing code is easier to read and maintain, and behavior must not change.

The listener reads the "result" array from the response string. It clears `activity.criticisms` when a first page arrives. For each element it builds a `Criticism` from the object held in `dsp`, adds it only if `containsCriticism` says it is not already present, and on the last index stores that object's "id" into `activity.lastId`. The name `dsp` gives no hint that it is a single criticism's JSON, and it is easy to confuse with the `criticism` model object built right next to it. I am renaming it to `criticismJson`, which pairs naturally with `criticism`. Its three uses are the assignment, the `updateCriticism` call and the `optInt("id")` read.

The declaration stays outside the loop, and the loop bounds, the null check and the dedup logic stay untouched. The goal is purely a rename. The same cryptic names show up elsewhere: `dsp` in the work detail listener, and `w`/`us` in CreateCommentActivity. Those get matching descriptive names in the same pass. No behavior changes, so the existing pagination and dedup behavior should be all a test needs to confirm.